The announcements and course-detail screens each keep their own copy of the group-adapter view-holder classes. The copies can drift apart and every fix has to be made twice. All view holders should build on one shared set of these classes so that list rows behave the same everywhere.

This announcements view holder uses ImageView, BbKitAvatarView, Announcement, StringUtil and CourseAnnouncementsUtil. It extends BaseViewHolder and marks its layout with ViewHolderLayoutRes, and it takes both from the announcements module's own groupadapter package. The shared copy lives in bbcoursecalendar.widget.groupadapter, so I point both imports there. The rest of the class stays as it is. I am not keeping a local subclass or alias. The factory reads the public static field marked with ViewHolderLayoutRes by reflection, and it now imports the shared annotation. A holder still marked with the old annotation type would probably not have its layout found at all.

The sweep has to be complete. That covers the other announcements holders and CourseAnnouncementsItemDetails with its Item import, plus the detail module's divider holders and the factory. The old package copies can probably go once nothing refers to them. I still need to check that both modules declare a dependency on the module that holds the shared package. A test should confirm that the factory builds this holder with its layout resolved from the shared annotation, and that the announcements list still renders its rows.